Robolectric tests that open the home screen through the shared start helper leak state into each other. Each test should begin with a fresh home screen, like a new process would. Instead it can pick up the home dependency graph a previous test built on its own app graph, which makes results depend on test order.

Today `Start.home()` drives the splash activity, builds `HomeActivity` from the splash's next intent, sets it up and idles the main looper. `ComponentHolder.homeComponent` is a static field. Because the sandbox keeps statics alive between tests, a component built in one test survives into the next. That component is tied to the earlier test's app graph, so a new `HomeActivity` can end up wired to stale objects from a finished test instead of the current app.

The simplest fix is to set `ComponentHolder.homeComponent` to null at the top of `home()`, before the splash runs, so home builds its component fresh, just as it would in a new process. Resetting the whole holder from a generic teardown would reach further than needed. I also want a short comment in `home()` explaining the reset.

Other tests that go through home, such as `VpnFragmentTest`, should now behave the same whichever test runs first. They should still be checked to confirm they pass in any order.